The cache writes in save wrap a bare Kotlin lambda in runInTransaction. Room provides both a Runnable form and a value-returning Callable form of that method, so the call does not clearly resolve to the no-result form. Each such call should do so unambiguously, so the module builds and parcel saves stay atomic.

Today save opens a transaction with a trailing lambda. Inside it, it deletes rows for the deleted numbers plus every incoming parcel number, then calls saveParcels only when the list is non-empty. Since RoomDatabase.runInTransaction accepts either a Runnable or a Callable, SAM conversion of a plain lambda is probably ambiguous, and the body produces no value we need. Wrapping it explicitly in Runnable pins the void form without touching the body. The alternative, a typed Callable such as runInTransaction<Unit>, would work but says less. A suspending transaction helper would require checking that room-ktx is on the classpath.

The same change belongs in ParcelCacheCleaner and in CacheManager's pick-up point refresh. The new hand-written DAO implementations should use Runnable as well. A test should check that save removes the deleted numbers, replaces the existing parcels' detail rows, and, when given an empty parcel list, only deletes.